The cash-out screen is not in working shape. Its helper classes (the amount-input consumer and the config, apply and channel observers) cannot reach the activity state they drive: the selected channel, the channel adapter and the button-enabling logic. The channel list also points at an item layout and a selection flag under names that do not match what the project uses now. The screen needs to build and behave as documented. Typing an amount enables the cash button only when the text is non-empty. Loading the config fills the list and preselects the first channel. Tapping a channel with status 1 leaves exactly that one selected.

Right now CashActivity keeps selectedChannel, adapter and updateCashButton private. The helpers that do the work sit outside the class. CashInputConsumer calls CashActivity.onAmountChanged(activity, text), and CashConfigObserver goes through static-style calls like CashActivity.getAdapter(activity), getBinding(activity) and setSelectedChannel(activity, ...). Those entry points do not line up with the activity, so the helpers have no clean way in. The simplest fix the code points to is to make those three members non-private and have the helpers use them as ordinary properties and methods. The other option is to move the helpers back inside the activity as inner classes or lambdas. That would touch far more code for no behavioural gain, so I am not doing it.

While I am here I also need to fix the references. The item layout becomes R.layout.item_cash. The BindingType.create type argument can be inferred from the class literal. In the channel click handler the flag becomes isSelected, which is probably how PayChannelItem exposes it, though that is worth a look. CashInputConsumer, CashApplyObserver and CashConfigObserver each declare a type parameter that Kotlin cannot infer here, so I pass Any explicitly. CashChannelSelectedObserver probably takes none, but it still needs a check. On the helper side, CashConfigObserver should call getBinding().setConfig, getAdapter() and setSelectedChannel on the activity directly. CashInputConsumer should call updateCashButton.

Tests should check four things. First, a non-empty amount enables btn_cash and an empty one disables it. Second, a config with channels preselects index 0 and refreshes the adapter after the selection is set. Third, an empty channel list leaves the previous selection alone. Fourth, tapping a channel whose status is not 1 changes nothing, while tapping a status-1 channel clears every other flag so exactly one item is selected.